A deep link of type "product" opens nothing today. The navigator handles store pages, web pages and collection product lists, but a product link falls through and is silently ignored. Product links should open that product's page, so links shared from banners or notifications to a product actually work.

Right now CategoryNavigator builds an Intent for each deep link type it knows: store pages, web pages through HTMLActivity, and collections through ProductListActivity with categoryId, categoryString and toolbarTitle extras. Anything else hits `else -> return`, and the doc comment says plainly that a product link has no screen yet. Now there is a ProductDetailsActivity that reads the "productID" extra, fetches the product and shows it. If the backend has no such product, it shows a product_not_found toast and finishes. So I only need a "product" branch that starts that activity with deepLink.value as productID. I also pass the same source extra the other branches get, so the details screen knows where it was opened from.

I'm adding a case to the existing when rather than making a separate entry point. That way the product branch shares the `(activity ?: context).startActivity` call at the end. The product-not-found case is handled inside the activity itself, so the navigator doesn't check anything. The doc comment needs updating to list a product's page. A test should open a "product" deep link and assert that the started intent targets ProductDetailsActivity with the right productID.